The unzip background task fails on ordinary archives. Any zip that contains folders, whether listed as directory entries or implied by paths like "a/b.txt", stops extracting at the first such entry, and everything after it is silently skipped. The task still reports success because an error is only logged, so callers cannot tell that extraction broke. Streams are also left open when an error happens partway. I want archives with nested folders to extract with their structure intact, the result to report failure when extraction fails, and files to be closed in every case.

Right now doInBackground walks entries from a ZipInputStream and reads each entry's bytes through a ZipFile opened on the same input. For every entry it builds a path under outputFile and opens a FileOutputStream on it directly. For a directory entry, or for a file whose parent folder does not exist yet, that constructor throws. The exception escapes the while loop, so the rest of the archive is dropped. The catch only logs "IOException", and the method then returns true anyway. The existing comments describe exactly this: flat extraction, and a result that is always true.

My fix for the folder problem is to treat directory entries as their own case. When zipEntry.isDirectory() is true I call mkdirs on the target, close the entry and move on. For file entries I call mkdirs on the parent first, because archives often omit explicit directory entries, so I can't count on a folder entry arriving before the files inside it. The check that skips entries pointing outside the destination stays where it is and still runs before either branch. mkdirs returns false when the folder already exists, and I don't treat that as an error. If creation really fails, the FileOutputStream will still throw and the failure shows up there.

For cleanup I move the ZipInputStream and ZipFile into a try-with-resources, and do the same for each entry's InputStream and FileOutputStream. That way an exception halfway through a write no longer leaks handles. I drop the manual close calls that only ran on the happy path. The catch now returns false, so the final true means every entry was processed, and I update the comments at the top of the class and near the return to match. Whoever consumes this Boolean, probably the listener path in onPostExecute, still needs a look to confirm false is handled sensibly.

A test should extract an archive containing explicit directory entries, files in nested folders with no directory entry, and a top-level file. It should check that all of them land in place and that the result is true. A corrupt or unreadable archive should give false.